The refund test in ReturnGoodsTest drives the web order page's JavaScript bridge by hand. It digs the bridge out of the X5WebView's inner WebView, looks up toReturnGoods by reflection, and invokes it. That couples this test to how the H5 page wires its bridge, and it probably repeats bridge-calling code that Html5ActivityTest already has. Other tests should be able to call the page's bridge the same way, so a change to the bridge setup only needs fixing in one place.

Right now, unsend() opens Html5Activity on the order list URL. It then casts the R.id.webview view to X5WebView, takes its getView() as an android WebView, and asks Robolectric's shadow for the JavaScript interface registered as "android". From there it reflects out toReturnGoods(String), forces it accessible, and invokes it with the order JSON. All of that is plumbing about Html5Activity's internals. It is the reason this file imports WebView, X5WebView and java.lang.reflect.Method. I want one place that knows how to reach the bridge, and the natural home is Html5ActivityTest in the html5 package, next to the activity. I could turn this block into a private helper here, but then every other feature test that goes through an H5 bridge would copy it again.

So I'm calling Html5ActivityTest.callBridge(page, "toReturnGoods", order.toString()). That helper needs to exist as a public static in Html5ActivityTest taking the activity, the method name and the string argument. I still need to check whether it is already there or has to be added with the same reflective lookup. Once the call goes through the helper, the three imports can be dropped. The rest of the test stays as it is: the next started activity is opened as ReGoodsUnsendActivity, a reason is chosen, and the submit button is expected to be enabled. The assertions should behave exactly as before, which confirms that the helper invokes the bridge the same way the inline code did.